The "MyPref" shared preferences are opened with a bare 0 as the mode, in the activities and in the tests that seed or read "positionValue". That magic number hides intent. Every call site should state the private mode by name, so readers see the file is app-private.

Each place that opens the "MyPref" store passes 0 as the mode. That covers SelectFrame, FrameWorkingActivity, FrameWorkingActivityDisplyImage and MyCreation, plus the Robolectric tests that write or assert "positionValue". Zero is the value of the private mode, so behaviour is fine, but a bare literal tells a reader nothing. A later edit could also slip in a different number without anyone noticing. I want the named constant everywhere so all access to this one file reads the same.

Inside the Activity subclasses, MODE_PRIVATE is inherited through Context, so it can be used unqualified with no new import. The test classes are not Contexts. In this test and the TextSticker and SaveAndDisplay tests, I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The mode value is unchanged, so stored data and lookups stay compatible. The existing tests, like the one checking that a tapped frame stores 7, should pass as they are. No new test is needed.